The account job tests for setting a login password, changing the password (with the old one or with an SMS code) and binding a new phone number all start their screens directly, with no intent. So they never check that a user can actually reach these screens from the profile screen, UserInfoActivityNew, including the two-way choice in the 修改密码 popup. They also do not use whatever the profile passes along when it starts them. The law screen check only looks at the title, not whether any law text appears. The tests should follow the real path a user takes and confirm the law body is shown.

Today a6SetLoginPassword, a7ChangePasswordWithOldOne, a8ChangePasswordWithSmsCode and a9BindNewPhoneNumber each call open with the target activity class and a null intent. The screen under test is built in isolation. If the profile screen's 设置登录密码, 修改密码 or 绑定手机号 entries stopped starting these activities, or started the wrong one, these tests would still pass. Any extras the profile adds to the intent are also missing, so the screens run on a different input than they get in the app. The law check has a similar gap: it asserts the desc_text title is "法律条款" and that go_back finishes the activity, but it never looks at R.id.law_text.

The jobs these tests describe start on the profile, so I want the intent each test uses to come from the profile itself. I'll add a small static helper, fromProfile(entry, choice). It opens UserInfoActivityNew through the existing open helper and performs a click on the entry view. It then returns shadowOf(profile).getNextStartedActivity(). That intent goes straight into open for the target class. This is better than building the intent by hand in each test, because a hand-built intent would just repeat my guess about what the profile sends instead of checking it.

The password change goes through a popup, so one click is not enough. For R.id.l_xg the profile shows a PopupWindow with two choices, R.id.old_password and R.id.pnone_password, leading to SetOldPassWordActivity and VerificationChangePasswordActivity. I'll fetch the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click the choice inside its content view. That needs an import of android.widget.PopupWindow. RuntimeEnvironment and shadowOf are probably already imported, since the file uses Robolectric shadows elsewhere, but I'll check. The direct entries, R.id.l_setting for setting the password and R.id.bangding for binding, show no popup. For those I pass 0 as the choice and the helper skips the popup step. Using 0 as "no choice" is fine because a generated resource id is never 0.

Each test calls loggedIn() before fromProfile. The profile screen therefore opens with the stored user already in SPUtils (EpId, PhoneNo, UserName), which it probably needs to render and to decide what its entries do. The ordering matters, so I'll keep loggedIn() as the first line and build the intent after it. The rest of each test stays unchanged. a7 still asserts the "修改密码" title and logs the user out. a8 still clicks get_verification_code, runs the started timer service and waits for "验证码已发送". a9 still asserts "绑定新手机号". I'll update the Javadoc on each test to say which profile entry, or which popup choice, the job starts from. That keeps the descriptions honest about the route being tested.

For the law screen I'll add one assertion that the text of R.id.law_text is not empty. This sits next to the existing check that the agreement screen's agreement_text is not empty. It pins down that the terms body actually loads, not just the header.

What the tests should now pin down is that each profile entry, or each popup choice, starts a screen that accepts the intent and completes its job. That intent comes from UserInfoActivityNew, not from the test. I'll keep fromProfile package-level and static like open, loggedIn and the other helpers, so the new AccountRulesTest can reuse it if its error-path tests later need to start from the profile too.